Signing out from the settings screen has its local sign-out (IM logout, clearing mobile, token and uid, closing all activities, opening the login screen) written out three times. A late server reply to the old logout request can probably sign out a session the user has since started again. Sign-out should happen exactly once, right away, whatever the server answers or whether the request could be sent at all.

Right now the method starts the logout request and then, as soon as it is started, runs the local sign-out without waiting. The success callback repeats the same steps when the code is "200" and the stored uid is not empty. The catch block repeats them again and returns early. Since the code after the try clears uid right away, the callback's guard probably fails in the usual case. But if the user logs back in before the reply arrives, uid is set again, and the stale "200" would clear the new session and send them back to the login screen. The catch copy does nothing the fall-through would not also do.

So I am leaving the single sign-out after the try as the only path. The success callback becomes empty. The catch only prints the stack trace and falls through, instead of signing out itself and returning. This matches the intent that the local sign-out never depends on the server. SetupActivity gets a similar cleanup, but there both branches now call clearLocalSession. Tests should check three things: a thrown exception still signs out once, LoginActivity launches once per tap, and a "200" arriving after a fresh login leaves the new token and uid alone.